Two magic values are repeated across the frontend and the backend. The air-to-road distance factor 1.394 is hard-coded wherever a road distance is estimated: the station page, the list, the detail view and the fuel-cost calculation. Text colours are passed as a bare -1. A reader cannot tell what either value means, and if the factor is ever tuned, the copies can drift apart. Each value should have one clear, named source, and what users see (distances, costs, white text) must stay exactly as it is.

In this fragment the station title and price spans are built by calling `LayoutUtils.getNameAddressSpan` and `getPriceSpan` with -1 for both colour arguments. As an ARGB int, -1 is 0xFFFFFFFF, which is the same value as `Color.WHITE`. Writing `Color.WHITE` therefore keeps the behaviour and finally says what the call means. I still need to check whether `LayoutUtils` treats -1 as a "use default" sentinel. If it does, the result is the same either way, but then the name would mislead readers about why the value is there. The list fragment's price span gets the same treatment for its first colour, while its secondary colour stays on `R.color.dark_text_secondary`.

Where no road distance is known, the distance text multiplies the air distance by 1.394 and divides by 1000. The same factor appears in the list and detail fragments and in the `PetrolStation` cost formula, so these four copies could silently diverge. I'll put one constant on `DistanceFetcher` as `AIR_TO_ROAD_RATIO` and reference it everywhere. That class deals with road distances, so it's the natural owner. A shared utils class was the alternative, but the factor is conceptually part of distance fetching. The constant has to be a double with the value 1.394. If it were a float, the estimates would shift by a tiny rounding amount, and the "ca." figures could format differently at the edges.

While I'm at it, a few other bare colour literals get the same named-constant cleanup: 0 becomes `Color.TRANSPARENT` in gradients and clears, and a parsed "#ffffff" becomes `Color.WHITE`. None of these change any pixels. For tests, I'd check that the air-distance estimate and `kostenAnfahrt` give identical results before and after for a fixed location. I'd also check that `Color.WHITE == -1`, so the title and price spans render the same.